The particle effect code, such as the redstone spiral and flame helix, is cluttered with explicit widening and narrowing casts on plain float arithmetic. This makes the phase and angle math hard to read. It should read naturally, and the spirals must look exactly the same as now.

In RedstoneSpiralEffect, the phase step and the theta loop spell out every conversion. The float `phase` is widened to double, 0.2 is added, and the result is cast back to float. The loop does the same with `theta` and its 1.5707963267948966 step, and it casts `theta` to double for the `<= 6.283185307179586` test. FlameHelixEffect has the same pattern for its 0.15 step and its comparison with `Math.PI`. Nothing is wrong with the result. The casts just hide the simple intent.

I'll use compound assignment and rely on normal promotion. `phase += 0.2` on a float still computes in double and narrows implicitly. A float compared with a double literal is promoted the same way. So every value should stay bit-identical. I'm deliberately not switching to float literals like 0.2F. That would change rounding on each step and could shift the accumulated phase, or make a later theta pass cross 2π differently. The same cleanup probably applies to the other effects and still needs a look. A test should pin the phase sequence across updates and the number of arms drawn per update, so I can confirm they match the current behaviour.